The room screen base class and the game screens built on it are hard to follow because many names in it say the wrong thing. The field for the menu command is called a wait state. The owner's start command and the player's ready command are called ready and idle states. The ready/owner badge images are called slot images. The method that toggles a player's ready flag is called startGame. The owner's start request is called finishRound, and the per-game move hook is called onHostAction. I want these renamed to say what they do, in the base class and every subclass, with no change in behaviour.

RoomScreen builds seven Command2 objects in its constructor, with ids 0 to 6. The one in stateWait carries CommandType.menuLabel and is what leftItem is reset to whenever the room is not playing. stateReady carries ownerStartLabel and is what updateStatus puts in the middle slot for the owner, blanking its label on some frames once everyone is ready. stateIdle carries readyLabel and switches to unreadyLabel for a non-owner who has already readied. Command dispatch sends id 2 to finishRound, id 4 to onHostAction and id 5 to startGame. The comments on startGame itself say it flips the local ready flag and sends it to the server. finishRound returns at once if playing is set, so it is the owner asking the room to start, not the end of a round. onHostAction is empty in the base class, and subclasses fill it in with placing a stone, playing tiles or sending a board move.

So the fields are named after states when they are really the commands the bar shows, and the methods are named after outcomes they do not produce. I will rename them to menuCommand, startCommand, readyCommand, toggleReady, requestStart and playMove. slotImages becomes badgeImages. enterRoom's comment already calls index 0 the ready badge and index 1 the owner badge, and paintBadge is what reads them. The private static showSlotMenu, reached from action 11, builds three items from CommandType.slotLabels. MatchScreen2 has its own showSlotMenu, which its toggleReady override calls. Because the base method is private static, the two do not collide, but sharing a name makes a reader think the subclass is calling the base. I will rename the base one to showEffectMenu so the two can be told apart. The remaining state-style fields (stateStarting, stateWatching, stateEmpty) are used more widely in subclasses. I will leave them for now rather than widen the change.

I am choosing plain renames over reshaping the dispatch, for example giving each command its own handler object. The switch on command ids is simple and works, and the problem is only readability. A rename keeps every code path byte-for-byte the same in behaviour.

The real risk is the overrides. onHostAction and startGame are overridden in subclasses, and if one subclass keeps the old name it compiles fine and quietly stops being called. GomokuScreen marks its playMove override and MatchScreen2 its toggleReady override with @Override, so the compiler would catch a miss there. BattleScreen, ItemListScreen, MatchScreen and MatchScreen2's playMove override do not, so I must rename those by hand. That also covers their super.onHostAction() calls and the direct call in MatchScreen's update. GomokuScreen's onSeatChanged also assigns leftItem from stateWait and needs the new field name. I should search the whole project for any other user of these names, since stateWait is public and other classes could read it.

Visibility and modifiers stay as they are. The menu and wait commands are public where they were, and startCommand and readyCommand stay private. playMove keeps protected in the base, while some subclasses still widen it to public. Comments that name the old methods, such as the countdown note in updateStatus that points at startGame, need to point at toggleReady.

A test should check that command ids 2, 4 and 5 still reach requestStart, each screen's playMove override and toggleReady. It should also check that BattleScreen and ItemListScreen still call the base playMove, BattleScreen after cancelSelection and ItemListScreen before its own work. Finally, the owner's middle command should still blink its label when all players are ready, and paintBadge should still draw the owner badge for the owner and the ready badge for a selected player.